The adapter's image loader field has an unclear type name and calls an unclear method `a` to show avatars. Other places in the app use other loader APIs. I want all adapters to use one readable image loader type and method, so the list code is easy to follow and maintain.

Right now MemberListAdapter holds its loader as `a.a.a.a_2` and calls `imageLoader.a(viewHolder.avatar, item.getTeamIcon())` when the team icon is not empty. Otherwise it sets `R.drawable.ic_default_banner`. Both branches set the avatar, so recycled rows never keep an old icon, and that has to stay true. The names say nothing about what the call does. Many sibling adapters (TeamListAdapter, RankListAdapter, CardListAdapter, GameAdapter and others) use the same opaque type, while TeamInfoActivity and adapters like TagAdapter use a `display` method from another loader. I want one named type, `lib.image.loader.ImageLoader`, with `displayImage(view, url)` used everywhere.

I keep the field's declared type fully qualified, as most siblings do, rather than adding an import. The call keeps the view-first, URL-second argument order, since the old calls pass the view first. Every other adapter and the activity need the same rename so nothing still refers to the old loader. Wherever `imageLoader` gets assigned needs checking to confirm it produces the new type. A test should check that an empty `getTeamIcon()` still shows the default drawable and that a non-empty one goes to `displayImage` with that exact URL.